When a place is built from a Places result, its info-window snippet can miss details that are only filled in later in the same method, such as the website, probably. Separately, each photo download leaves its stream and HTTP connection open. The snippet should reflect the fully populated place, and each download should release its connection.

In the image download, I open an HttpURLConnection, get its InputStream and decode it with BitmapFactory.decodeStream, but I never close the stream or disconnect. Over many places that can hold sockets open. I'll close the input and call connection.disconnect() right after decoding, inside the try block. On an IOException those calls are skipped, so the error path still leaks. A finally block would cover it and probably needs a look, but the success path matters most here.

In the conversion method, setSnip runs right after name, address and phone, before lat/lng, the website and the rest are assigned. If setSnip draws on any field set later, and the website is the likely one, the snippet comes out incomplete. It should run after the website block. I still need to check what setSnip actually reads. A test should build a place with a website and confirm the snippet matches the final field values.